Several player methods are named for something other than what they do. A method called setVolume sets playback speed, setSpeed applies the audio sync offset, and setPlaybackSpeed sets pitch. These names mislead anyone changing playback, sync or tempo code. Each name should match what the method does, with no change in runtime behavior.

Right now, MediaPlayerController.setVolume(speed) saves the value into playbackState and queues the speed call. Its setSpeed(audioOffset) queues bassEngine.setVolume(audioOffset), which is really the audio offset. play() reapplies speed through setVolume. The same mix-up runs through the chain. PlayerManager.setSpeed and VideoController.setSpeed forward the sync offset that SyncAdjustPanel sends. In IjkPlayerCore, setVolume(offset) calls setAudioPtsOffset. In AudioController, setPlaybackSpeed takes a pitch and setVolume takes a speed. The bodies are correct and only the names are wrong, so I'll rename methods and leave the logic alone. I considered adding correctly named wrappers and keeping the old names, but that would leave the misleading names in place.

In MediaPlayerController both methods take a single float. So setVolume→setSpeed and setSpeed→setAudioOffset have to land together, or the two signatures collide. Every caller changes with them: play(), refreshSpeed, setPlaybackSpeed, SyncAdjustPanel, TempoDialog, the IjkPlayerCore prepare path, and bassEngine's own method. I'll also fix the AudioController comment that still says setVolume. AudioController's playerCore.setVolume(speed) call isn't part of this rename, and I still need to check what it resolves to. Tests should pin down three things. play() uses the saved speed when isPlaySpeedSave is on and the state's speed when it's off. The negated offset from SyncAdjustPanel still reaches the engine. TempoDialog's pitch and tempo resets still send 1.0.